TexturedButton's constructor names its scale parameter `$scale`, and the render method calls its last parameter `pticks`. Both names are hard to read and break Java naming conventions. The button should behave exactly as it does now, with conventional, self-explanatory parameter names.

Right now the constructor takes `float $scale` and assigns it with `scale = $scale;`. The dollar sign only exists to keep the parameter from clashing with the final field `scale`. I'd rather name the parameter `scale` and assign with `this.scale = scale`, which is the usual Java pattern. The final field is still assigned exactly once in the constructor, so it still compiles and the value is the same. The other fields keep their short parameter names (`rl`, `texX`, `texY`). That is fine because none of them shadows a field.

In `func_191745_a`, renaming `pticks` to `partialTicks` only changes a local name. The visible body never uses it, but I still need to check the rest of the method and rename any use there. Parameter names aren't part of the signature, so callers and the override don't need to change. There's no behaviour to test beyond the project still compiling and `getScale()` still returning the value passed to the constructor.